The functional view's grapher cannot yet hold everything the new SVG factories build for it. An element can only be filed under its own graph key and a link only under its own index. Links between band (MPO) ports have no place of their own, and links drawn between whole elements rather than ports are not supported. When a model the graph shows changes, the drawing stays stale. A missing link in a port connection is silently ignored, which hides errors. The grapher should support all of these cases, redraw itself when a watched model changes, and report a missing link.

Today ViewGrapher files a child only under the key the child reports from getGraphKey. If that key is null, the child is still parented and added as a node but never enters the children map. Links go into graphLinks only under link.getIndex(). connectPorts returns quietly when it gets a null link. Nothing tells the grapher when a model behind it changes, so the picture only refreshes if someone calls reDraw by hand. The new port, label and general factories build elements from SvgParams, whose key is not always the element's own graph key. They also build links between MPO or band ports and links that join two elements directly. The grapher has no entry point for any of these.

For nodes, I'll add an addGraphNode overload that takes the key explicitly. It files the child under that key and then does the same parenting and addNode call as the existing method. Here a null key is a caller bug, so I throw IllegalArgumentException. Silently dropping it from the map is what the keyless path does, and that would hide the fault. The layer argument is taken so the signature matches the other overload; I don't act on it here. For links, the existing addGraphLinks(IViewLink) becomes a thin wrapper over a new addGraphLinks(int, IViewLink). The wrapper keeps the null check before it reads getIndex, so callers that rely on the link's own index behave as before. The new form lets a factory choose the slot.

MPO links get insertMpoLinks. It stores the link in the mpoLinks map under the given index and adds it to the grapher without redrawing, which suits building many links in one pass. Links between elements rather than ports go through addPureGraphicLink. For now it just files the link by its index and redraws. The from and to arguments are there for subclasses and later use; this version doesn't use them. I also add a protected createCardLabel hook that returns null. A plain grapher keeps no card label, but card graphers can override it to build one from a ViewAttribute.

connectPorts now throws FunctException when there is no link, with a message naming both ends. This is a signature change, so every caller of connectPorts has to handle or declare FunctException. I still need to go through the callers and the subclasses that override it. The factories already throw FunctException, so most call paths probably propagate it naturally.

To keep the drawing in step with its models, ViewGrapher implements java.util.Observer, and update simply calls reDraw. That mirrors the table models, which observe their models through an ObservableManager. Registering the grapher as an observer is left to whoever builds it. Unlike the table model, update here does not hop to the event thread. I should check whether model notifications can arrive off the EDT and whether reDraw copes with that.

Tests should pin down several things. addGraphNode with an explicit key puts the child under that key even when it has a different graph key. A null key throws, and a null child is a no-op. addGraphLinks(int, link) files under the given index rather than getIndex, and the old single-argument form still uses getIndex and ignores null. insertMpoLinks fills mpoLinks and ignores null. connectPorts with a null link raises FunctException. Calling update triggers a redraw.